Arrival times come out wrong across the app. Route geometry cannot match the arrival stop of a section, and the time sent when requesting a section's route at its arrival end is wrong. Share texts, leg times and the ordering of connections by arrival also suffer. Every place that needs the scheduled arrival time should use the planned arrival time of the stop.

In RouteGeometryTask, the code that finds a section's stops in the platform's stop list compares the arrival stop's time against each stop's arrival time. Both values are taken from getStopType() % 2400, not from an arrival time. The getter's name points to a stop category rather than an hhmm time. The comparison against arrTime therefore probably matches by accident or not at all, and the arrival index is then never set correctly. The same getter feeds DateTime.fromTalnolorTime when the request is built for the arrival end (forStation false). The departure side already uses getPlannedDepartureTime(), so the obvious fix is the matching accessor, getPlannedArrivalTime().

I keep the % 2400 day folding exactly as it is on both sides, so that times past midnight still compare the same way the departure times do. The mistake is not local. UiHelpers.getLegTime, the lane end time in UiHelpers, ShareHelper's arrival texts, and ConnectionBuilder's arrival sorting, arrival-based searching and day offsets (/ 2400) all read getStopType() as an arrival time. They all need the same swap. Tests should check that a section whose arrival stop has a known planned arrival time gets the right arrival index. A case with an arrival after midnight would also pin down the % 2400 handling.